The step-notification manager is full of dead code. Many methods end with guards that can never be true, for example comparing the current time in milliseconds to 67108864 or to the SDK level, or checking whether Math.floorDiv(12, 10) is negative. They print throwaway strings or run empty ten-iteration loops. This noise hides the real logic for syncing, showing, refreshing and cancelling the step notification, and it makes review harder. Please clean the class up so only the meaningful behaviour remains, with no change to what users see or to how notifications are fetched and displayed.

Right now almost every method in StepNotificationManager carries trailing or inline blocks that do nothing. Some compare System.currentTimeMillis() against 67108864L or against Build.VERSION.SDK_INT (or the local sdkInt in createChannel). Others pair that with Build.BRAND == "", test Math.floorDiv(12, 10) < 0, or run `for (i in 0 until 10)` with an empty body. The current epoch time in milliseconds is far larger than 67108864 and far larger than any SDK level. floorDiv(12, 10) is 1, which is not negative. So none of the println calls can ever run, and the loops have no effect. They appear in syncNotification, including both callbacks of the NetRequest, and in showNotification, refreshNotification, fetchCashReward and its callbacks, the RemoteViews builder, the intent and layout helpers, createChannel, the show path, cancelNotification and getCurrentPage.

My plan is to delete each of these blocks outright and leave the surrounding statements exactly as they are. I could fold some methods into expression bodies, or inline `val page = currentPage` in getCurrentPage. I'd rather not widen the change, though. Keeping the real statements untouched makes it easy to confirm the cleanup is behaviour-neutral. The same goes for the StringDecryptor.decrypt calls and the PushTransplantLogger.log call in syncNotification. They stay as they are, and I won't try to interpret their arguments.

Some spots need care. In syncNotification the enabled branch must still log and then return early, so channel creation and the network request keep running only when disabled. Both onFailure overrides in syncNotification and fetchCashReward become empty, and that's fine because they were already effectively no-ops. onSuccess must still call fetchCashReward only when data is non-null. In createChannel I have to keep the closing brace of the API-level block when the guard after it goes away, so the channel group assignment and createNotificationChannel stay inside it. In the intent and layout helpers, `return result` and `return layoutId` must follow the `when` directly.

Once nothing in the class reads Build.BRAND, Build.VERSION.SDK_INT or Math for these guards, some imports may become unused. The import of android.os.Build probably needs a look, since other parts of the file may still use Build for version checks. createChannel's sdkInt is still used by its real condition, so it stays. Nothing outside this class should be affected, because no public signature changes: showNotification, refreshNotification, cancelNotification and getCurrentPage keep their parameters and return types.

A test should pin down the behaviour that has to survive. When shouldSkipShow returns true, no request is made. When it returns false, the channel is created and the cash request is issued. refreshNotification cancels notification id 30 when there is no offer. getCurrentPage returns the stored currentPage. cancelNotification cancels id 30. A quick check that the RemoteViews builder still wires the close PendingIntent would confirm that helper is unchanged.